The click listener for the rating, share-app, exit and background-editor actions still points at unclear short names: kd.NavigationUtils for leaving a fragment, qd.AnalyticsHolder for logging, and androidx.fragment.app.m_2 as the dialog type. It should use the real navigation, analytics and DialogFragment types, so it reads clearly and compiles against the libraries the project actually uses.

DialogClickListener switches on an action code. The share-app branch casts its target to ShareAppDialog but holds it in a variable typed androidx.fragment.app.m_2. It then logs POPUP_SHARE_APP_CLICK_CLOSE through qd.AnalyticsHolder before the dialog is told to close. The EditBackgroundFragment branch pops the back stack through kd.NavigationUtils.findNavController. These names are unclear and do not match the real APIs. The sibling listeners are being moved to analytics.AnalyticsHolder, NavHostFragment and DialogFragment in the same pass, so this file has to follow or it stops fitting with them.

The fix is to swap the imports and types and nothing else: NavHostFragment.findNavController(fragment).popBackStack() and a DialogFragment-typed variable. The order of the event log before the close, the bundle and the flags all stay as they are. I want plain type changes here, not a wrapper or helper around navigation. ShareAppDialog probably extends DialogFragment, but I still need to check that. A test should confirm that the share close logs its event before the dismiss, and that action 4 pops exactly one back-stack entry.